In StructureJobsTest, the check that the generated layers follow one consistent neighbourhood rule is hard to follow. It walks a single counter `i` up to 13500 and decodes y, x and z from it with divisions and modulos. It computes a key even for the y 68 layer, which it never checks, and it names the map `law`. I want the same coverage and the same assertions, written so a reader can see the scanned box and the skipped layer at a glance.

Right now the loop runs `i` from 0 to 13499. It derives y as 63 + i / 900, x as 17 + i / 30 % 30 and z as 33 + i % 30. That covers y 63 to 77, x 17 to 46 and z 33 to 62, 15 × 30 × 30 blocks. For each block it asserts that worlds `w[0]` and `w[1]` agree. It builds a key `k` from y and the nine blocks on the neighbouring layer: y + 1 below 68, y − 1 otherwise. Only when y is not 68 does it assert through `computeIfAbsent` that the same key always maps to the same block. The logic is fine. The flat index just hides those bounds, and the key for y 68 is computed and then thrown away.

I'll use three nested loops over y, x and z with those exact bounds, so the box is explicit and the iteration order (y outermost, then x, then z) stays the same. The comparison between the two same-seed worlds has to stay ahead of the y 68 skip, so that layer is still compared between worlds. After it I `continue` when y is 68, before building the key, which keeps the rule check limited to the other layers. The map becomes `rule`, and the comment says "one rule" instead of "one law" to match.

Nothing outside this test method changes. The `assertNotEquals` on `nonAirBlocks` for the differently seeded world stays as it is. The test should pin down exactly what it did before: the same 13500 block comparisons between `w[0]` and `w[1]`, and the same consistency check on every layer except y 68.